The activation screen builds its price line and trial button label through an unclear helper, `A0.X_2.c`, which takes a number, a prefix and a suffix. Neither the code nor its comments make plain what text ends up on screen. The same helper family is used for simple joins in several other screens and `toString` methods. Anyone reading or changing these labels has to look up the helper to learn what appears. I want these Arabic labels built so the shown text can be read straight from the code. What users see must stay the same.

Right now the `PricingReady` branch writes the price line as `A0.X_2.c(price, prefix, suffix)` in front of the fixed instruction text, but only when `price > 0`. When `trialDays > 0`, the trial label is `A0.X_2.c(trialDays, prefix, suffix)`, unless `isActivating` holds true, in which case a short waiting label is used. The comments explain these cases by restating the helper call, so "price 50 puts A0.X_2.c(50, prefix, suffix)" tells the reader nothing about the actual string. The only thing in the way is that the joining goes through a helper whose name says nothing. From how it is called, it probably just concatenates prefix, number and suffix.

I'll write each piece as ordinary string concatenation, prefix plus the int plus suffix, and keep the same literals. I could instead give the helper a clearer name or wrap it. But other places use the same family for joins of the same kind: `f` for two pieces, `g` for three, and `k` with a `StringBuilder`. That is the `describeStorageLocation` lead-in, the folder label in the list item, the downloaded-size and MP3 labels, the login hint, the update message, and the `FailedState` and `LoginResult` `toString` methods. Plain concatenation fits all of them with no indirection, so I'll convert those as well and not keep the helper alive. Whether anything else still calls `A0.X_2` needs a look before it can go.

Edge cases come down to keeping every condition as it is. The test stays `price > 0`, so 0 and negative prices still leave only the instruction text. The trial block is still gated on `trialDays > 0`, and the busy check still comes first. In the price line, the ternary must stay inside its own parentheses, so the empty-string branch is joined to the instruction text and not swallowed by the concatenation. The same applies in the size labels, where the conditional suffix has to be wrapped in parentheses after the fixed prefix. An int concatenates as its plain decimal form. I'm assuming the helper did the same, which is worth confirming. The `composer.Q`/`composer.p(false)` pairing is untouched. The comments that quote `A0.X_2` need rewording so they describe the real text.

A test should pin down a few strings. Price 50 should give the prefix, "50", the suffix and then the instruction text. Price 0 and a negative price should give the instruction text alone. trialDays 3 with `isActivating` false should give the prefix, "3" and the suffix. With `isActivating` true, the label should be the waiting text. For the other sites, the `toString` outputs of `FailedState` and `LoginResult`, and the size labels with a size of zero and a positive size, are the cheapest to check.